The GCM scheduling in BimooApplication relies on an unclear Play Services call, `com.google.android.gms.common.e.a`, and its comment only restates that name. Readers cannot tell what the check means. The code should use the readable public Play Services API so the check is self-explanatory and easier to maintain.

Right now `scheduleGcmJob` queues a `GcmJob` only under three conditions. The account's registration must be completed, there must be no device token yet, and `com.google.android.gms.common.e.a(getApplicationContext())` must return 0. The comment just says "when e.a returns 0", which tells nobody anything. The call is the Play Services availability check, so I want the named public method `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, imported at the top. I'll keep the comparison against 0, which is the success code. The condition stays the same; only the names become readable. I'll update the comment to match.

The same kind of opaque reference appears elsewhere. `DrawerActivity` uses `com.google.android.gms.b.a` for android-app referrers, and that needs the equivalent `AndroidAppUri` calls in the same pass. Other files probably need a look too. A test should pin down that the job is queued only when all three conditions hold. In particular, nothing should be queued when Play Services reports a non-zero status or a device token already exists.